The generated data binding class for the player gesture overlay (and its sibling binding classes) marks its view fields and its bind/inflate parameters and return values with the annotation types `qs.h.n0` and `qs.h.p0`. Their meaning is unclear from the names, and Android Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want these classes to use the standard AndroidX non-null and nullable annotations instead. Callers should then get proper null checks and clear contracts, and the meaning of every field and parameter should stay as it is today.

Right now `PlayerGestureBinding` holds four public final views: `ivIcon`, `llContainer`, `progressBar` and `tvPercent`. It also exposes a family of static entry points: the deprecated `bindWithComponent`, `inflateWithRoot` and `inflateWithComponent`, plus `bind` and the two `inflate` overloads. Everything is tagged with `qs.h.n0` or `qs.h.p0`. From the usage, `n0` sits on the fields, on the `View root` and `LayoutInflater` parameters and on the inflate return types. `p0` sits on the `ViewGroup root` and `Object component` parameters. So `n0` plainly plays the role of "non-null" and `p0` the role of "nullable". Tooling reads nullability from known annotation types, though, so these unclear ones probably carry no contract for Kotlin interop or Lint.

The fix is a one-to-one substitution. Every `qs.h.n0` becomes `androidx.annotation.NonNull` and every `qs.h.p0` becomes `androidx.annotation.Nullable`. I'll write them fully qualified rather than adding imports. That keeps the import block untouched and matches how the sibling binding classes are being rewritten. I don't want to rethink which items are nullable. The existing placement already matches the semantics:
- `inflateWithComponent` passes a null parent to `inflateInternal`, so the `ViewGroup root` parameter really is nullable.
- `DataBindingUtil.getDefaultComponent()` can be null, so `component` really is nullable.

Keeping the mapping mechanical avoids accidentally tightening a contract.

Edge cases are mostly about consistency. The `@Deprecated` annotations stay where they are, next to the new `@NonNull` on the return type. The method bodies, the casts and the `R.layout.view_player_gesture` reference don't change at all. This class has no bindable variables. Other binding classes, however, also use `qs.v1.a_2` on their protected model fields, and those become `androidx.databinding.Bindable` in the same sweep.

Across the project, I still need to search for any remaining references to `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` in the other binding classes, and update them the same way. Once nothing refers to those types, it's worth checking whether they can go. I also need to confirm the `androidx.annotation` and data binding artifacts are on the compile classpath of this module. They very likely are, given the use of `ViewDataBinding`, but I'll check.

For verification:
- The module should compile cleanly.
- A reflection-based check could assert two things: the public fields and the `inflate` return types carry `androidx.annotation.NonNull`, and the `ViewGroup root` and `component` parameters carry `androidx.annotation.Nullable`.
- A Kotlin caller should see `inflate(inflater)` as returning a non-null `PlayerGestureBinding` and accept a null parent.
- Running `inflate` with a null root should still produce a detached root view, as before.